When a team update is sent to the server and the transaction comes back with no result at all, the app crashes instead of handling it. This applies to renaming, toggling joining, requesting a new join token, changing the reviiri login, and changing omariista. A missing result should count as a failure: optimistic local edits should roll back, and nothing new should be applied.

Each setter in Team changes a field locally right away, calls signalChange(), and starts a transaction. In that transaction's onPostExecute, a failed result restores the old value. The check calls result.isSuccessful() directly. The result can probably be null, for example when the request fails before a response is parsed, or when the server refuses it outright. In that case the callback throws a NullPointerException and the rollback never runs. For setJoiningEnabled, that leaves the team showing the wrong joinable state.

I'll treat null the same as unsuccessful. In the rollback callbacks (name, joining, reviiri userid/password, omariista) the condition becomes "result == null || !result.isSuccessful()". In the new-token callback, token is only assigned on success, so there it becomes "result != null && result.isSuccessful()", which leaves the token unchanged. Making the transaction classes never deliver null would be another option, but guarding at each callback is local and leaves their result handling alone. Whether they really return null on error still needs a look.

A test should pin the joining rollback. A joining change sent without credentials gets refused, so joinable is false immediately and then returns to true once the callback runs.